DetailSections stores its shared holder as a read-only StateHolder, so a branch that needs to update that value cannot do it through the field. Its constructor parameter and field should take a writable MutableState, letting each section both read and update the shared value.

Right now DetailSections keeps a `StateHolder` in its `state` field. The constructor takes it first and the kind second, even though the fields are declared the other way round. The invoke path copies the field into a local and then, in each `case` of the switch on `i`, casts the held value to a different type. Because the field is typed as a plain holder, a branch can only read the value and has no way to write back, for example to update a paging flag after "加载更多". The field, the constructor parameter and the local should all become `MutableState`. That keeps one shared holder, rather than handing out a separate setter callback per branch.

The constructor's argument order stays as it is, so existing call sites keep their order. They do still need to pass a `MutableState`, and I need to check every creator of DetailSections. The cast risk is unchanged: if a kind is paired with a holder of the wrong value type, it still throws ClassCastException when it draws. A test should build each kind with a matching MutableState, confirm that it draws, and check that a write made in a branch is visible through the shared holder.